When a blank tag is activated and the user types a name in the rename dialog, the saved tag still ends up called "Bintouch"; the typed name is lost. The name the user enters should be what gets stored. On Android 12 and later, the screen's pending intent for tag discovery also needs an explicit mutability flag to work at all.

Today `setData()` builds the request body with `tag_id` from `tagId`, and hard-codes `tag_name` to "Bintouch", `lock_status` to "0", and blank `service_id` and `slug`. The call near the rename path passes nothing, even though a `name` value is in scope there, probably the text from the rename dialog. So the first save and the rename both send "Bintouch", and the rename overwrites nothing useful. I'll give `setData` a `name` parameter that defaults to "Bintouch" and pass `name` at the rename call. The default keeps the first-write call unchanged and stops the fixed name from being repeated. The doc comment needs to say that the name is no longer fixed. The other fields stay as they are.

While I'm here, the `PendingIntent.getActivity` call passes 0 for flags. On API level S and above the system requires a mutability flag. NFC dispatch fills tag extras into the intent, so it has to be `FLAG_MUTABLE`, gated on `Build.VERSION.SDK_INT`. Older versions keep 0. A test should take a blank, unformatted tag through activation. It should wait for the first `nfctags` row, type into `etRename` on the "RenameObjectDialog" fragment, submit, and check that `tag_name` becomes the typed text rather than "Bintouch".